The view models no longer agree with the shared request helper and the result state they build. GroupSetViewModel still passes an `onFailure` callback and builds its success result with a `data =` argument. Other screens pass `success`/`failure` or `error`. These call sites should match the current callback and field names used across the project, so the group settings screen builds again and keeps its behaviour.

In GroupSetViewModel every `request(...)` call passes `onSuccess` together with `onFailure`. Some pass lambdas and others pass the GroupSetViewModel…Closure1x2/1x3 objects. One success path also builds `ResultState(true, data = it)` with a named argument. The shared helper now probably names its failure callback `onError`, since the album view model's call site is moving from `success`/`failure` to `onSuccess`/`onError`. The result state's payload parameter is probably now `model`, so the old named arguments no longer resolve. The fix is to rename at the call sites: `onFailure` becomes `onError` in all four requests, and `data =` becomes `model =`. I don't want to add a compatibility overload, because that would leave two spellings alive. The positional `ResultState(true, R.string.success_tips.toText(), it)` and `ResultState(false, it?.message, null)` calls stay as they are, assuming the argument order hasn't changed. That still needs a check against ResultState's constructor.

The activity reading the state also has to follow: `is ResultState<*>` and the `isSuccess` property instead of `isSuccess()`, plus the dialog's `onConfirm`. Behaviour should not change. A loading state turns off first, then the success or error result goes out with the same message. A test should confirm that both success and failure of each request emit LoadingState(false) and then the matching ResultState. It should also check that the fetch path's success state carries its payload in `model`.